Key previews and popups misbehave around keyboard changes and re-attachment. If the keyboard view is taken out of its window and put back, it should still show its previews and long-press popups. When the keyboard is swapped, for example by the language key, the preview of the last key should disappear at once, and no fade left over from it should dim the next key's preview. Popups cached for an old keyboard should not linger in the overlay after the keys change. The key background shadow should be drawn without disturbing the key's own drawing area.

Right now `attachPreviewPlacer` finds `android.R.id.content` and calls `parent.addView(previewPlacer)` unconditionally. When the keyboard view is detached and attached again, this runs a second time while `previewPlacer` still has its first parent. A child that already has a parent cannot be added again, so the re-attach probably fails. I'll add it only when `previewPlacer.getParent()` is null. That keeps one overlay in the content view and is cheaper than removing and re-adding it on every attach.

`onKeyEnter` treats an index of -1 as "show nothing". After a keyboard swap, though, the preview that was already up stays on screen until its own hide runs, and its animations can then act on the next preview. I'll make -1 mean "dismiss everything": walk a copy of `previewController.activePreviews.keySet()` and call `dismiss(key, false)` on each key. The copy matters because dismissing probably changes that map while I iterate. I pass `false` on the assumption that it skips the fade, so the preview goes away at once. How the controller stops stale animations from fading a later show probably needs a look there as well.

The cached popups in `popupViews` are children of `previewPlacer`, but both places that clear the cache only empty the map. Those are the close/cleanup path and `setKeyboard`. The views stay in the overlay, orphaned, holding on to old keys. Before each `popupViews.clear()` I'll call `previewPlacer.removeView` for every cached popup. Separately, the shadow code calls `bounds.offset(0, shadowOffsetPx)`, which moves the shared `bounds` rect. Anything that reads `bounds` after the shadow is set up probably sees the shifted rect. I'll pass the offset coordinates straight to `keyBackgroundShadow.setBounds` and leave `bounds` as it is.

Tests should pin down several things. Removing the keyboard view from its parent and re-adding it at the same index must still let the held language key open its sub-menu. Pressing "ㄱ", releasing it without letting the hide run, and pressing it again must leave exactly one visible "ㄱ" preview. A swap through the service's `onKey(-204)` right after a quick tap must leave no visible previews. The next key press, "q", must then show a preview that is fully opaque, which means checking alpha as well as visibility.